In the shake actions screen, preference keys that start with "app_" but happen to contain "action_" or "accessibilityAction_" get their action subtext overwritten with an unrelated action label. A long press on an action also goes on to trigger the normal tap. Touching and releasing the sensitivity slider without dragging can save a stale value. Each of these should show or save what the user actually chose.

When `loadPrefs` walks the stored preferences, it uses `pref.contains("accessibilityAction_")` and then `pref.contains("action_")` to decide whether a key is an action. An app-related key beginning with "app_" that contains either substring falls into those branches. It then runs through `actionReverseLookup` and writes into `module_ActionSubText`, so the wrong label appears. I will add a `!pref.startsWith("app_")` guard to both branches. That keeps the existing substring matching for real action keys and avoids reordering the if-chain, which could disturb the branches above it. Whatever branch is meant to handle "app_" keys still needs a look, to confirm those keys reach it rather than falling through to nothing.

The long-click handler ends by calling `loadPrefs` and returning false. That reports the press as not consumed, so the fragment's `onClick` probably fires too. Returning true marks it handled. In the seek bar listener, `sensitivity` is only updated in `onProgressChanged`. A touch with no movement can reach `onStopTrackingTouch` with an old value, which then gets the clamp to a minimum of 2 and is stored. Seeding `sensitivity` from `seekBar.progress` in `onStartTrackingTouch` fixes that. Tests should cover three things: an "app_…action_…" key leaves the subtext untouched, a long press does not also run the click action, and a tap without a drag stores the bar's current progress, clamped to at least 2.